The glass and rope shapes are drawn over everything, including the HUD and anything else added to the stage after the level. Also, a run whose saved progress points past the last level file fails to load. Shapes should sit in the level's place in the stage, and such a run should play an earlier level.

Today the level's polygons are drawn from the screens' update() hooks: GameScreen and PauseScreen call renderObjects() on their own, outside the stage's actor order. So the shapes land on top of actors that should cover them, such as the HUD. Level is already a Group in the stage, so I will override its draw: call super.draw, end the batch, call renderObjects(), then begin the batch again. That puts the shapes exactly where the level sits, and actors added later draw over them. The two update() overrides then have to go, or the shapes would be drawn twice. A test should swap in a recording polygon batch, add a marker actor after the level, and check that the last shape draw comes before the marker's draw.

In the loading path, storage.loadLevel(progress / 23) is passed the raw index even when it is past GameState.highScore. When that index is beyond the last file, I will pick a random earlier one with world.random.nextInt(highScore - 1) + 1, which gives a number from 1 to highScore - 1. I believe nextLevel already does the same, but I still need to check that. One edge case: nextInt needs highScore - 1 to be at least 1, so highScore of 1 needs a look. A test should start at 12 * 23 and expect a glass object to load.